The cache-backed progress class gives its field and constructor parameters misleading names. The cache is called `filter`, and the cache source is called `streamId`. Anyone reading it could think it filters streams. The names should match what the values are, so the class is easier to follow and maintain. Behaviour must not change.

`CacheManagerProgress` extends `AbstractCacheProgress`. It holds a `CacheManager` in a field named `filter` and answers `isCached(url)` by calling `filter.contains(url)`. The constructor takes a `SegmentCacheState.CacheSource` but calls it `streamId`, then passes it to `super` along with the progress provider. Neither name fits: one value is a cache manager and the other is a cache source, not an identifier. These names probably date from an earlier design or were copied from a sibling class.

I'll rename the field and parameter to `cache` and the source parameter to `source`. The types, the order of arguments to `super`, and the `contains` call all stay the same. The field is private and parameter names don't leak to callers, so no other code needs to change. No test should change either: existing tests of `isCached` are enough to confirm it still delegates to the `CacheManager`.